Item type ids are written as bare numbers such as 4 for events, 3 for exhibitors and 2 for users. They appear across models, readers, actions and query builders. They are hard to read and easy to mistype. Every one should refer to a single named definition so the meaning is obvious and stays consistent.

In the Event model, the participant lookup puts the literal 4 into source_type_id. The delete path calls Item.getDeleteOperations(c, id, 4). The same literal is repeated for events in EventReader, NoteReader, MeetingDelete, EventAttendNo and UserQueryBuilder. Other models pass their own numbers: 3 for Exhibitor, 2 for User, 15 for CheckIn, 7 for Poster, 11 for Message and 10 for Post. A comment in EventReader even has to explain that 4 matches what EventItemReader uses. A mismatched number would silently break tag lookups or leave rows orphaned on delete.

DbConstants already maps type names through TYPES and getTypeClass, so the named type ids belong there. A new enum would not fit, because these values are bound straight into queries and passed as ints. Each replacement must keep the exact same value, so behaviour does not change. One leftover is the raw target_type_id = 2 inside the SQL string in UserQueryBuilder, which still needs a look. A test should check that each constant equals its old literal and that getTypeClass(TYPE_EXHIBITOR) still resolves as before.